The speaking activity screen still depends on an older set of shared helpers and model classes: the legacy activity and level-module models, the old preferences persister, the old next-activity listener, and extension helpers for messages and circular avatars. The rest of the app has moved to the newer activity model, the account profile preferences and the assessment host listener. This screen should use those newer pieces so it keeps building and behaves like the other screens, with the same module number, student and user ids, messages and avatar as before.

Today the fragment imports `ModuleActivity` and `LevelModule` from `app.model`, reads ids and the avatar URL through `Persister`, talks to its host through `app.ui.OnNextActivityListener`, and uses the `showMessage` and `loadCircleImage` extensions from `app.extensions`. The rest of the file already uses the newer types, `app.activity.model3.Content` and `app.activity.model3.Activity.Status`. So this screen mixes two generations of model, and the older one is what I need to remove.

The least invasive route is to keep the local names the file already uses. I alias `app.activity.model3.Activity` as `ModuleActivity`, `app.activity.model3.Level.Module` as `LevelModule`, and `app.mail.ui.AssessmentHostListener` as `OnNextActivityListener`. That way the field declarations, the arguments and the `nextActivityListener?.onHostReady(mActivity)` call stay as they are. I could rename everything to the new names, but that touches many more lines for no change in behaviour. The aliases keep the change focused on where data actually comes from. I still need to confirm that the listener exposes `onHostReady` with a matching parameter type, and that the new `Activity` has `id`, `mappingId` and `description`, since the fragment reads all three.

The one real semantic change is the module number. The old `LevelModule` exposed it as `module`. On the new `Level.Module` the equivalent is `level`, and `cefrLevel` keeps its name. Every read of `module` has to move to `level`. That covers both "Module …" labels, the argument to `loadDashboardActivities`, the `level` field on the completion `ActivityStatus`, and the one built before an upload. If I miss one, the dashboard query or the recorded progress would carry a wrong or missing value. I should check that `level` really is the module number and not the CEFR level, or the label would read "Level B1 / Module B1".

Preferences move from `Persister` to `ProfilePrefs`. I assume `getStudentId`, `getUserId` and `getImageUrl` keep the same signatures and meaning, which is worth checking. Messages move to `showToast`, which is already imported from `app.util`. All the string-based calls switch over. The `showMessage(R.string.err_no_internet)` call in the no-network branch takes a resource id. Once the `app.extensions.showMessage` import is gone, I need to check whether another `showMessage` overload accepting an int is still in scope, perhaps on the fragment base class. If not, that call has to change too.

For the avatar I drop `loadCircleImage` and load directly with `GlideApp.with(this).load(ProfilePrefs.getImageUrl(this)).apply(RequestOptions.circleCropTransform()).into(imageUser)`. The circular crop is then explicit and doesn't need the extension. Here `this` is the context from `ViewUtils2.contextOf(itemView)`. That context must still be valid for Glide, because an item bound after the fragment's activity is destroyed could make Glide complain. A null or empty URL should just leave the view blank.

To test this, the level label should show the CEFR level and the module number on separate lines. `loadDashboardActivities` should receive the activity id and the module number as a string. The `ActivityStatus` queued through `ActivityStatusWorker.enqueue` should carry that same level, the student id from `ProfilePrefs` and status "c". The uploader should get the user id from `ProfilePrefs`. On the failure path a toast should show the exception message, falling back to the generic error string. Once the content is done, the host listener should get `onHostReady` with the current activity.